The app-wide object that hands out per-account image, video, download and view-angle folders is exposed as `MainApplication.assetReader`. It resolves writable storage locations, not assets it reads, so the name misleads anyone working out where snapshots and recordings are saved. The wanted outcome is that every caller reaches those folders through a name that says what the object is for.

In this control view, both photo-download branches save the file to `MainApplication.assetReader.getImageDirectory(...)`, keyed by the account id and named with a timestamp plus ".png". The same field is used in many places: the download manager for alarm videos and pictures, the alarm list panel's download directory, the camera play view's screenshot, recording and view-angle folders, the device detail activity's snapshot upload, and the album instrumentation tests. The object is really a storage-location provider, so I am renaming the application field to `storageManager`. The directory getters keep their names and their arguments.

The change is mechanical and should not alter behaviour. Each call site keeps the same getter and the same id argument, whether that is the account id, the account, the uid or a device id. The point is to rename everything in one pass, so that no reference to the old field name remains anywhere in the code or tests. The album tests already write files into the image and video directories and then check the listing. Once they are switched to the new field, they should keep checking that the folders the app writes to are the same folders the album reads from.